The merge page's animation overlay runs on an in-house animation engine. We want to switch it to the Lottie library, and the animation must still stretch to the configured duration, and then to the real length of the background video, exactly as it does today.

Today MergeActivity hands the overlay its timing through animationPlayer.setProgress. setupComposition passes the configured duration. Once the background video is probed, it passes the real length from MediaUtils.getVideoDuration. Despite the name, that value is a duration, not a progress fraction. The tests confirm it. They pass 1000 or 2000, and 0 means the animation falls back to its own length. When AnimationPlayer extends LottieDrawable, setProgress(float) already means the normalized playhead. load() resets it with setProgress(0f), and drawAtScale drives frames with setProgress(scale). Keeping our method under that name would override Lottie's, break rendering, and pass a huge value as progress.

So I am moving the stored value to a duration field with its own setter and getter. Both calls in MergeActivity need the new setter. The comment saying the video length overrides the earlier value stays correct. The second call still assumes animationPlayer exists, which is unchanged. I should grep for remaining uses of getProgress; the filters that turn time into frames probably read it and need getDuration. The filter test should check frame indices at 250 and 3000 ms with a 2000 duration, forward and backward. It should also check the 0-duration fallback.